When the eraser tool is used, the note editor logs a "NoteEditor-Erase" analytics event. The logging should follow the tracker's enabled setting: record nothing when analytics is off, queue the event when no client exists yet, and send it directly once a client is available.

Right now the editor casts `editor.analytics` to `AnalyticsTracker` and calls `logEvent("NoteEditor-Erase")`, relying on the tracker to queue the event until a client exists. I want the erase path to decide for itself. It should check `tracker.enabled`, treating null as enabled. If a client is available in `tracker.analytics`, it uses it without the lock. Otherwise it takes `tracker.lock`, reads `enabled` again because it can change between the unlocked read and the locked one, and then either returns, uses a client that has appeared in `tracker.analytics` meanwhile, or appends an `EventAppender` to `pendingBlocks`. The meaning of that appender's arguments (an `IllegalArgumentException` and 24) is unclear to me. I'm copying what the pending queue probably expects, and that still needs a look.

The early `return` inside `synchronized` leaves the whole method. That is acceptable only because this block sits at the end of the method. Tests should cover four cases. With `enabled == false`, nothing is logged or queued. With null, the event is logged as if enabled. With no client, exactly one pending block is added. With a client, `logEvent` is called with "NoteEditor-Erase" and an empty map.